The feedback tests reach the "订单问题" problem-type option and the "提交" button by resource ID. That ties them to how the layout happens to be built, not to what a user sees and taps. The tests should find these controls by their visible labels, so that they keep passing when the layout is reworked and fail only when the screen a user sees actually changes.

Right now the feedback test taps `R.id.rb_feed_transaction` to pick the order-issue category, and taps `R.id.feed_commit` in three places to submit: the success path, the too-short-description check, and the signed-out error check. If those IDs get renamed, or the radio button and button are replaced with other widgets, the tests break even though the user-facing screen is unchanged. I'll switch each tap to `textIn(page, "订单问题")` or `textIn(page, "提交")`. I'm keeping `R.id.tv_feed_content` for the description field and the result-dialog layout IDs for now. Typing into the field and reading dialog visibility are not label-driven interactions the same way. The chat test is moving the same way, using `findByText` for "AI管家" and "发送", so the two suites stay consistent.

Lookup by text brings its own risk. If "提交" or "订单问题" appears in more than one view on the page, the helper might hit the wrong one. I need to check how `textIn` resolves a match: whether it fails loudly on a miss and which view it returns when several match. The assertions themselves must not change. A 5-character-minimum toast should still appear for short input, `problemType` should still be `ORDER_ISSUES`, `client` should still be `Android`, and the error layout should still be visible when signed out. That keeps the tests pinned to real behaviour.